On the file-transfer search screen, the search row is visible, but typing a name into it and pressing the search icon or the keyboard's search key does nothing. Every tab keeps listing all of its files. Searching should behave the way it does on the file manager screen. A query filters every tab to the names that match. Clearing the field brings the full lists back. Submitting a blank or whitespace-only query filters nothing and instead shows the field's hint as a short toast. This matters because users expect the visible search box to narrow long file lists before they pick files to send.

The activity already makes the search content and search layout visible, and it keeps all six pages alive with an offscreen page limit of 6 so that selections survive across tabs. Nothing is wired to the input field or the icon, though. The binding exposes them as `fileSearchInput` and `fileSearchIcon`. The view model has a shared `searchKey`, and the tabs probably filter on it, so the missing piece is pushing the query into that key.

I'll add one private `search()` that both triggers call: the icon click, and an editor action that handles only `IME_ACTION_SEARCH` and returns false for anything else. It trims the text. If the result is empty, it toasts the field's hint and returns without touching `searchKey`. Otherwise it sets `searchKey` to the trimmed text. A `TextWatcher` resets `searchKey` to the empty string once the field is emptied, so deleting the text restores the lists without a submit. I considered filtering the current fragment directly. I'm driving the shared `searchKey` instead because it reaches every live tab at once, which is what the file manager screen does. Whether each fragment really observes `searchKey` still needs a look.

The test should enter " b " with surrounding spaces and click the icon, which checks the trim. The tabs should then narrow to the matching rows. Next it clears the field and fires the search editor action. The toast must equal the hint, and the row counts must return to their full values, which the watcher's reset explains.